The portal screen crashes or misbehaves when the server's login response leaves out optional fields. A missing "update" value, or a missing default-media or enable-video value, can throw when the app later compares or parses it, for example while starting the talk screen. The query handler also starts with no command at all, so a query without one can fail instead of being ignored. Separately, web contents debugging is switched on in every build, including release builds. The screen should tolerate missing values, and the debugging hook should only be on in debuggable builds.

Right now, on KitKat and later, the portal activity calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so shipped builds allow it too. I want it tied to how the app was built, and the simplest signal is ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'll add that check next to the existing SDK check rather than use a BuildConfig field, because the manifest flag is already reachable here and needs only the ApplicationInfo import.

The other problems are all nulls coming from optional input. In the query handler `cmd` starts as null, and if the query has no command it stays null. The code further down probably compares it with equals, and that throws. Starting it as an empty string means no branch matches and nothing throws. In the login-response handler, `m_strUpdate` becomes null when the JSON has no "update" key. Code that later checks it against "YES" or similar would then throw, so I'll default it to "NO", which reads as "no update needed". I should confirm that "NO" is the value the update check expects and not a different spelling. `m_strSsid` and `m_strUpdateUrl` keep their null defaults.

Where the talk intent is built, Integer.parseInt(m_strDefmedia) and Integer.parseInt(m_strEnableVideo) throw NumberFormatException when either value never arrived. I'll put each extra only when its string is non-null. The receiving activity then has to supply its own default, probably through getIntExtra's default argument, so I need to check what the talk activity uses for Defmedia and EnableVideo when the extra is absent. A value that is present but not numeric would still throw. I'm leaving that as it is because the server is expected to send integers.

Tests should check three things. A login response without "update" leaves `m_strUpdate` as "NO" and causes no crash. Starting the talk screen without defmedia or enable-video gives an intent that lacks those extras instead of throwing. A query with no command returns quietly. A check that web debugging stays off for a non-debuggable application would also help, if the test framework lets me set the flag.